Every Robolectric test class in the app's UI test suite repeats the same fixture: reset the phone, start the stubbed API server before each test, and stop it after. Test authors want that per-test setup and teardown written once and shared, so new journey tests stay short and the fixture cannot drift between classes.

At present the alarm reminder test, like the login, register, bind-account, medicine, injection-remind, app-exit and forced-logout tests, declares its own ApiServer field. It carries a @Before that calls Phone.reset() and ApiServer.startForApp(), and an @After that calls api.stop(). The copies are identical. The only thing that varies is each test body. I'll move the fixture into a common base class in the com.pelsalio.qbox_ble package and have each test class extend it. I prefer that over a JUnit rule here because the tests use the `api` field directly, and inheriting it keeps those references unchanged.

In this file that means dropping the ApiServer import, the org.junit Before/After imports, the field and both methods. The test bodies stay as they are. The base class has to expose `api` with at least protected access, because subclasses in the ui.activity package still call it. I also need to check that no test class defines its own setUp with a clashing name. RegisterActivityTest keeps its own `phone` field. While I'm at it, a couple of tests collapse their add-account, launch and login steps into a shared LoggedIn.open helper. The suite is the check here: every migrated test should pass exactly as before, which confirms the server still starts and stops once per test.